Story player tests interfere with each other. Each test opens a story player activity through the helper and never closes it. Because the story pages are held statically, a player left over from an earlier test can still lay out against pages that a later test has set, so results depend on test order. Every player a test opens should be torn down when that test ends, and this should also hold for the other story test class that reuses the helper.

At present the helper in StoryPlayerTest fills StoryPageHolder.setPages with the pages it wants, starts StoryPlayerActivity, and returns Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity stays resumed for the rest of the JVM's Robolectric session. The pages live in static state, so the next test replaces them under that still-live activity, and a stray layout pass there reads pages it was never built for. StoryActionsTest probably goes through the same static init and open path, so it leaks in the same way.

I want to keep each ActivityController in a static list when it is created and still return its activity. A static closeAll then calls pause().stop().destroy() on each one and clears the list. Both test classes call closeAll from an @After tearDown. The list has to be static because the helpers are static and shared between classes. A per-instance field would not be reachable from StoryActionsTest. Running the full lifecycle matters. Merely dropping references would leave the activity attached to the looper. Clearing the list keeps a later test from destroying the same controller twice. A test that opens several players in one method also gets all of them closed. A good check is that running the two classes back to back, in either order, gives the same results as running each one alone.